Chapter four's choices are kept in several unrelated flag holders, so one screen can set a flag that another screen never sees. The act five part four branch goes by whether a flag store is "complete", not by whether the player chose to stay with Helen. Routing and the end-of-chapter summary should follow the player's actual choices.

Today the act five part four click handler sends the player to route A when `FlagStore.instance.isComplete()` is true and to route B otherwise. That test does not name any choice. The other writers are scattered: the ask path in `PartTwoRouter` writes to one `FlagStore`, `herBlood` and `fatherKing` go to a `FlagStore` in another package, `savePriest` goes to `FlagStoreD`, and `findZu` goes to `ChoiceFlags`. A reader can easily consult a different store than the writer used. I am moving to a single holder with one named flag per choice, matching the keys passed to `rememberChoice`. That one holder can also feed the new end-of-chapter summary cards.

Here the branch should read the stay-with-Helen flag directly. The "complete" comment then needs rewording. I still need to check where stay-with-Helen is set, so the earlier screen writes it to the same holder. An unset flag probably defaults to false, which gives route B. A test should pin down both outcomes: with the flag true the handler launches `SolsaRioActSixRouteAActivity`, and with it false the handler takes the else branch.